When I pick a return date in the search form and later open the return-date picker again and uncheck its return box, the form still keeps the old return date. The search stays a round trip, with no way back to a one-way search short of starting over. Unchecking the return box should clear the return date so the next search is one way. Choosing a return date should still give round-trip results, and choosing a departure date should still land on the form. The date pickers need test coverage so this does not break again.

Today SearchFragment.setReturnDate(Date date, boolean oneDay) forwards the date to calendarReturnContainerLL only when oneDay is true. Any call with oneDay false is dropped. The return-date picker probably reports an unchecked return box through this same method, with a null date and oneDay false. If so, that is the path the guard throws away, and the container keeps whatever date it held before. That matches the complaint: the return box can be unchecked, but the form goes on searching round trips.

The simplest fix that matches what the picker sends is to drop the guard and always pass the date to the container. A null date then means "no return", so the form becomes one way. I considered keeping the guard and adding a separate branch that clears the container when oneDay is false. That would encode the same meaning less directly and could also diverge from what the container itself does with null. I'll keep setReturnDate's signature so callers don't change, and I'll update the comment so it says null means one way.

Always applying the date also changes another case. If some caller passes a real date with oneDay false, that date used to be ignored and will now be applied. I still need to check every caller of setReturnDate to confirm that oneDay false only ever comes with null, or that applying the date is fine in the other cases. I'll also confirm that CalendarReturnContainer.setDate accepts null and that getDate then returns null, because the search building probably relies on that to pick one way.

For tests, I'll drive the real pickers through the UI instead of calling setters. A small recursive finder can walk a view tree for a view of a given class, and optionally match a TextView's text to a string resource. That lets me locate the DatePicker and the OK button by android.R.string.ok without depending on the dialog's layout ids. A helper sets the picker to today plus N days, taps OK and idles the main looper. A second helper turns the container's Date back into a whole number of days from today using local dates, which keeps the assertions away from time-of-day and time-zone noise.

The departure test taps fromDateCardView, checks that the fragment in fragment_container is the from-date picker, picks five days ahead, and asserts that calendarFromContainerLL reports five days from today. The return test first asserts that the return container starts with a null date. It then opens the picker from returnDateEditText and checks that the fragment is a CalendarReturnPickerFragment. It picks seven days ahead, asserts seven days, runs a search, waits for results, and requires every shown result to have two routes.

The second half of the return test pins down the bug itself. It reopens the return picker, unchecks returnCheckBox, lets the looper run, and asserts that the return container's date is null again. This is meant to fail against the current guard and to pass once the date is always forwarded. One thing to watch is that month and year rollovers near the picked day are handled by Calendar.add, so the day offsets should hold on any date the suite runs.